The recent-attendee aggregator works, but it is written against unclear short names: one-letter operator calls, a single-letter logging class and a cryptic scheduler reference. Nobody can tell at a glance what the stream does, or review it safely. The class should read in terms of the libraries' ordinary public API, as its sibling classes are being brought to, with no change in behaviour.

When `hubSettings.recentBadges` is on, the stream calls `rpcApi.attendeeRecents()` and applies `.b(...)` to turn the response into an `Observable` of `response.items` as a list. As a side effect it serialises that list into preferences under `RECENT_ATTENDEES_KEY`, and a `JsonProcessingException` goes to `a_2.b(e, ...)`. Errors resume as empty, so later triggers still run. The result is concatenated with `cachedRecentItems()`, mapped to `RecentAttendeeItem`, and finished with `.j()`. The cached read runs on `rx.e.a_2.c()`. Those names hide the intent. The neighbouring classes show the pattern: `.j()` after a map is `distinctUntilChanged`, and `a_2.b()` in the scheduler class is the computation scheduler, so `.c()` there is probably io. That fits a preferences read. On a `Single`, `.b` with an `Observable`-returning function is probably `flatMapObservable`. I still need to confirm that `attendeeRecents()` returns a `Single`. The logger call becomes Timber's error call.

I'm not restructuring anything. The error resumption and the order of the concat stay exactly as they are, so only the names change. I should check that Timber is already a dependency. A test should pin down four things: a network failure still yields the cached items, consecutive duplicate emissions are suppressed, a serialisation failure is logged without ending the stream, and the cache read runs off the main thread.